The title screen, like the other game modules, uses bare numbers for popup type, back-key event, transition mode and game mode, such as 1000, 3, 2, 0 and 3. Each one is a guess at what it means, and the values can drift between modules. Every call site should say what it means, and behaviour must stay exactly the same.

Right now mod_title has several of these numbers. Notify sets type_popup to 1000. TouchProcess treats evt == 3 as back and sets is_exit. StartGame calls proc_trans.SetMode(2) when the transition isn't already out. Process closes the screen, resets the transition with SetMode(0), reloads sounds and switches mode with gp.ChangeGameMode(3). The same values show up in mod_menu, mod_world, mod_logo and gp, so I want one shared set of names rather than per-file definitions. Mode numbers go in def, popup types in proc_popup, and transition modes in proc_trans, next to the code that reads them.

Every named value has to equal the old number exactly. That means notify is 1000, back event is 3, effect-out is 2, effect-in is 0 and menu is 3. If any of them drifts, screens will switch to the wrong place without any error. gp's switch statements now use these names as case labels, so they need to be compile-time constants. A test should check that each constant equals its old number. It should also check that going from title to menu still happens after the out-effect ends.